The points detail screen does not line up with the rest of the app. Its listener setup hook, the view callbacks it implements, and the call that scrolls the month list all use names that the base activity, the view interface and RecyclerView probably do not know. So it likely does not compile, and item clicks may never be wired. The screen should reload months on tab switch, scroll to the tapped month, and show the usable points.

Right now ScoreDetailActivity overrides initListener and calls super.initListener(). Other screens built on TitleBarMvpActivity, such as ShareBuyActivity, override setListeners, so that is probably the hook the base class calls, and the item click listener on scoreAdapter is attached there. The presenter delivers results through getView().showScoreDetails(...) and getView().showScoreMessage(...). The activity instead implements showMonthList and showScore, so the @Override annotations fail and the callbacks would never match. Inside the delayed scroll, recyclerView.e(postion) is an unclear call. The comment and the intent say "scroll the list to this position", so scrollToPosition is the plain RecyclerView method that does that. I keep the null check on recyclerView, because unbind clears it and the timer can fire afterwards.

I am renaming the activity's methods to match the presenter and base class rather than the other way round. The presenter and adapter are also moving to readable names, so those are the fixed points. The ScoreDetailView interface probably needs the same method names, and any calls from the activity to the presenter's loaders (now loadMonthList, loadScoreChanges with type, year and month, and loadScore) still need a look. The onViewClicked doc comment should name showScoreDetails. With an empty list, selectedPosition keeps its old value, and that stays as is. A test should check three things: tapping a month scrolls to it, switching tabs reloads the months and resets the selection to the first one, and the usable points text appears in tvScore.